The exercise program manager's contract is an interface named `ExerciseProgramManager2`. The name reads like a second version of the concrete `ExerciseProgramManager` class, which misleads anyone reading call sites. The contract should have a name that clearly marks it as an interface, and every consumer should keep working against it.

Today `ExerciseProgramManager` implements an interface called `ExerciseProgramManager2`. `LogicServices.getExerciseProgramManager()` returns that type. Activities such as `DebugExerciseProgramActivity` and `StopPlanActivity` hold their manager field as that type. The "2" suffix makes it look like a sibling implementation, not the contract. I am renaming the interface to `IExerciseProgramManagerInterface`, and the file moves with it. I am not merging the interface into the class, because callers should keep depending on the abstraction that `LogicServices` hands out.

The interface file, the `implements` clause, the `LogicServices` return type and its import, and each consumer's import and field type all have to change together. This debug activity only needs its import and its `programManager` field updated. The method set is untouched, so no call changes. I still need to search the project for any other reference to the old name, including reflection or proguard rules. A compile of the whole module is the real check here.